In the chat screens, sharing a file message to the school circle breaks when the file is not yet on the server. The user confirms the upload prompt and the upload runs. The circle screen never opens, though. The result comes back tagged as a plain file upload, so the file is treated as a normal file share and does not go to the circle. Videos already reach the circle after upload. Files should do the same, both in the plain chat screen and in the UX chat screen, so that sharing to the circle works for unsent files.

Right now the share dialog's upload prompt always calls FileShareUtil.uploadFile with REQUEST_CODE_UPLOAD_PM_FILE, whether it was opened from shareToInfo or from shareToCircle. Both this activity and ChatActivity read "success_files" from that result and use only the first entry. The file code therefore lands in the branch that shares the file as a file, and nothing starts the circle forward. Videos work because they carry their own request code, REQUEST_CODE_UPLOAD_PM_VIDEO_SHARE_TO_CIRCLE, which the handlers turn into a forward to the circle.

I'll give files a matching code for the circle target, 60421. showUploadFileDialog will take the request code as a parameter, so shareToInfo keeps passing the plain file code and shareToCircle passes the new one. In onActivityResult I'll add the new code to the existing video-to-circle branch instead of writing a separate branch. The null, extras and empty-list checks, the first-entry rule and the call through ForwordBiz.getUXForwardInfoContent(…, false) are the same for both codes. Only the content conversion differs: FileShareUtil.toFileContent for the file code and toVideoContent for the video code. I'll also update the comment, which says three codes and should now say four. ChatActivity needs the same change, or the two screens will behave differently.

A test should start in a chat, share a FileContent that has only a LocalFileUrl, tap the circle icon and then the upload button. It should return RESULT_OK with one FileEntity under "success_files" and check that the next started activity is RoomSessionIndexUI.